The ad loader can leave callers hanging or hand them nothing to show. When a response is saved but nothing can be read back for the channel and position, neither the success nor the failure callback fires. On the offline channel (21), the stored list is passed to the success callback even when it is null or empty. Callers should get exactly one clear outcome each time: success only when there is real ad data, otherwise a failure with a short message. Separately, reading an asset config file never closes its reader, and it should.

Right now readAssestConfig opens a BufferedReader over an asset stream inside the try block and never closes it, whether the read succeeds or throws. I'll declare the reader before the try and close it in a finally block, guarded against null, and catch and print any IOException from close just as the read path does. The result string is still built the same way. I'm keeping the code's existing explicit style here rather than switching to try-with-resources, because the Android API level the project targets still needs a look.

In the network success path, the response is saved with AdResponseParser.saveResponseData, then read back with readLocalData. If that returns null, the code silently does nothing, and the comment even documents this. A listener that waits for either callback never hears back. I'll add an else branch that calls onRecieveFailed with the message "解析JSON错误" and update the comment. The success branch stays as it is: it reports parse success and then calls onRecieveSuccess. The SDKException catch is untouched.

For out_channel == 21, getResponseList(positionType) goes straight to onRecieveSuccess even when it is null or empty, which probably pushes null handling onto every caller. I'll check for null or isEmpty and call onRecieveFailed("无本地离线广告") in that case, and only pass non-empty lists to success. I'm putting the check in the loader rather than in each listener so every caller gets the same contract. Tests should cover four things. First, readLocalData returning null leads to exactly one failure callback. Second, an empty offline list and a null offline list both lead to failure with that message. Third, a non-empty list still reaches success. Fourth, readAssestConfig closes its reader after both normal reads and IOExceptions.